Stroke codes for the up-right direction are decoded to the wrong magnitude. Code 0x01 reads as "2UR" where "1UR" is expected, 0x11 as "3UR", 0x21 as "4UR", and 0x31 wraps around to "1UR". Every other direction maps correctly. Anyone reading decoded strokes gets misleading up-right lengths, so these four codes should give the same number as their high nibble, like the other directions do.

In StrokeCodes the code is split in two. The high nibble picks the magnitude: 0x0_ gives 1, 0x1_ gives 2, 0x2_ gives 3 and 0x3_ gives 4. The low nibble picks the direction, with 0 for U, 1 for UR, 2 for R, 3 for DR, 4 for D, 6 for L and 7 for UL. All the visible entries follow that rule except the four with low nibble 1. Their labels are rotated by one step: 0x01→"2UR", 0x11→"3UR", 0x21→"4UR", 0x31→"1UR". It looks like the UR labels were shifted down one row during editing. Nothing suggests the encoding itself is meant to treat UR differently.

A lookup computed from the two nibbles would remove this kind of mistake. But the switch is the existing style, and fixing four string literals keeps the change small, so I only correct those labels. The entries at low nibble 5 are not visible here, so I still need to check that they read as magnitude plus "DL". A test should assert that 0x01, 0x11, 0x21 and 0x31 decode to "1UR", "2UR", "3UR" and "4UR". Ideally it should also check every defined code against the nibble rule, so a similar rotation is caught next time.